The test suite's comments label scenarios with short codes like B1, B8, K5 and F9. These codes mean nothing to someone reading a single test file. The comments should describe each scenario in plain words so every test class can be read on its own.

EmailAccountTest opens with a class comment listing "B1 sign in with email and password, B2 register with email, B3 reset a forgotten password, B8 log out". Later, a comment in the log-out section says "Log out (B8)". Those letters and numbers point to some outside numbering of scenarios. Nothing in the test explains them, and a reader probably can't look them up. Sibling classes such as LogOffAccountTest, AdsTest, PlaybackTest and LinksTest use the same codes, including cross-references like "B8, log out, runs in EmailAccountTest". Cleaning up only this file would leave the suite inconsistent.

I'll drop the codes and keep the descriptive words. The class comment becomes "Sign in with email and password, register with email, reset a forgotten password, log out". The inline comment keeps its explanation that the next start goes to Home, where Settings has "Log out". I won't replace the codes with a new legend, because that would bring back the same lookup problem. The work is comment-only, so test behaviour doesn't change. Still, I should search the rest of the test sources for remaining codes, including doc comments on individual methods, like the F1 and F4 tags in PlaybackTest.